The tasks card screen's destination body refers to types that do not line up with what the rest of the app now uses. Its base lambda class, the animated scope, the back stack entry, the navigation controller, the composer and the unit type all differ from the Kotlin, Compose runtime, Compose animation and Navigation types that the hosting activity and the click handler use. The call into the tasks screen builder also uses a name that probably does not match the real function. As a result the "tasks_screen" route cannot be wired up or built. I want this destination to compile against the real types and to render the tasks screen as before.

This class is the four-argument body for the "tasks_screen" destination. When it runs, it opens a trace section, gets the view model from the activity, and picks the small toolbar with a back button. It then builds a fresh TaskClickAction around the activity and the navigation controller, takes a remembered finish action inside a replaceable group, and calls the tasks screen builder with the mask 27720 and 0 for defaults. The invoke2 bridge casts its four Object arguments and calls content, then returns the unit instance. Today every one of those types is unclear: KotlinLambda, AnimatedScope, BackStackEntry, CallRecord, core.Unit and runtime.Composer. None of them match what the neighbouring code now passes in.

The activity's renderContent now takes a NavHostController and a Compose Composer, and it hands that controller straight to this class's constructor inside composableLambdaInstance. TaskClickAction now extends kotlin.jvm.internal.Lambda and takes a NavHostController in its constructor. So this class cannot keep asking for a CallRecord. Its field type, the local currentNavController, the constructor parameter and the argument to TaskClickAction all have to become NavHostController. Otherwise the types clash at both ends. The notes destination has already been moved onto the same real types, so this follows its lead.

I could put in adapter types or aliases so the old names keep working, but that adds a layer of indirection for no gain. The callers already use the real types. The simpler fix is to swap the imports and signatures directly: Lambda, AnimatedContentScope, NavBackStackEntry, NavHostController, kotlin.Unit, and androidx.compose.runtime.Composer and ComposerKt. The builder call becomes TasksScreenKt.BuildTasksScreen, which is probably the real name of the composable. I still need to confirm that the argument order and the 27720/0 masks match its signature. I am leaving the behaviour of the body alone on purpose. The trace key -1006264147 still has to equal the key given to composableLambdaInstance. The replaceable group around the finish action must still be opened and closed in pairs. A new click handler is still built on each recomposition.

There are a few edge cases. The casts in invoke2 must match content's new parameter types exactly, or the class does not compile. super(4) has to stay, because it matches the four-argument interface. The constructor parameter is still named callRecord. That is harmless, but I may rename it later for clarity. I also need to check whether the remembered finish action's type still casts cleanly to NoArgFunction, and whether the remaining files in this package compile against the same types.

For tests, a Compose UI test should launch the tasks activity and check that the tasks screen shows with the back-button toolbar. Pressing back should run the finish action. Tapping a task should do nothing unless the screen's task flag is set. A plain compile of the module already catches most of the mismatches.